For non-silver users, the tag wallpaper list reports a row count that does not account for ad rows taking up positions in the list. For some list sizes (10 wallpapers, for instance) it counts one row too few, so the last wallpaper probably never appears. The count should cover every wallpaper plus each ad row.

Right now `getItemCount` returns `size + (size - 1) / SHOWPOSITIONAD` once `size - 1 >= SHOWPOSITIONAD`, for users who are not silver premium. That treats ads as one per group of wallpapers and ignores that an ad row also uses up a position. If ads are placed at a fixed row interval, as the comment's examples suggest (SHOWPOSITIONAD is probably 5), then after the first ad each further ad comes every `SHOWPOSITIONAD - 1` wallpapers. So the count should be `size + (size - 2) / (SHOWPOSITIONAD - 1)`. For 6 wallpapers the old and new results are both 7, and for 11 both are 13. For 10, though, the old formula gives 11 and the new one gives 12, so the old count leaves a wallpaper out.

I'm keeping the guard as it is, and I'll redo the worked numbers in the comment to match the new formula. I still need to check that the view-type and bind logic place ads at the same positions, so the wallpaper index never goes past the list. A test should run sizes such as 5, 6, 9, 10 and 11 and check that every wallpaper gets a row and that ad rows land where the view-type logic expects them.